MetadataRenderer talks to its collaborators through single-letter member names: the default decoder factory is `MetadataBufferDecoderFactory.a`, decoders are created with `c(...)`, format support is checked with `b(...)`, the input buffer is driven with `f()`, `j()`, `i()` and `o()`, and metadata goes out through `output.f(...)`. Nobody can tell what these calls do without opening each type. The request is to move the renderer, and the types it uses, onto descriptive names for the factory, decoder, input buffer, format holder and receiver, with no change in behaviour, so the renderer reads clearly and can be maintained.

Today the renderer builds its decoder from the first format in `C` through `decoderFactory.c`. In `b` it checks `decoderFactory.b` to report support. In `q` it reads at most one input buffer per call, and only while `pendingMetadataCount` is below `MAX_PENDING_METADATA_COUNT`. It clears the buffer, reads it, and on a result of -4 it first checks end of stream, then skips decode-only buffers. Otherwise it copies the subsample offset from the format holder, flips the buffer, and decodes into the next slot of the circular queue. The logic is fine. The problem is that every external call goes through a name like `f`, `j`, `i`, `o` or `a`, so the meaning of each step is unclear from the code.

I'll rename the members on the collaborating types: `DEFAULT`, `createDecoder`, `supportsFormat`, `clear`, `isEndOfStream`, `isDecodeOnly`, `subsampleOffsetUs`, `flip`, `format` on the holder, `decode`, and `onMetadata`. Then I'll update the call sites here. Keeping the old names and adding wrappers would leave two spellings of every call, so a straight rename is cleaner. I'm leaving the renderer's own overrides (`C`, `b`, `q`), the `oj` base class, `oj.F`, `D`, and the literal return codes as they are. Those belong to a wider superclass contract, and renaming them means touching every renderer, which is out of scope.

The rename has to reach every declaration and every other caller in the project. That includes other users of the receiver callback, the decoder factory, the decoder's decode method and the buffer methods. The compiler will catch anything I miss. The order of checks in `q` must not change: end of stream before decode-only, and the subsample offset set before `flip`. The queue index arithmetic also stays exactly as it is. A test should feed a few metadata samples plus an end-of-stream buffer and check that the receiver gets each `Metadata` in order. It should also check that `b` still returns 4, 2 or 0 as before.